The notice list in the manager notification screen pages wrongly after a failed request. After a network failure the list is emptied, but the next pull-up still asks for a later page instead of starting over. After a server-side error, a page is skipped on retry. Separately, two instances of this screen overwrite each other's customer ID. Each should keep its own customer and page correctly after errors.

Right now `businessmemberId` is a static field, so every instance of `ManagerNotifyFragment` shares whatever value `initData` last read from arguments. A second instance for another customer would silently change the first one's requests. Making it an instance field fixes that. I'd still check that nothing reaches it statically from outside.

The paging issue is in the two error callbacks. `onErrorResponse` clears `mlist` and refreshes the adapter but leaves `page` alone. The screen then shows nothing while the counter still points deep into the results. I'll set `page` to 0 there so the next pull-up loads page 1 again, which matches the empty list. `onError` keeps the current items, which is right. The counter has probably already been advanced for the failed request, though, so I'll step it back by one, but only when it is above 1, so it never drops below the first page. I still need to confirm where `page` is incremented, to be sure a single decrement undoes exactly one advance. Tests should pin down three things: a transport error followed by pull-up requests page 1; a server error on page 3 followed by retry requests page 3 again; and a server error on page 1 leaves `page` at 1.